In the birthday list, contact lines under each client sometimes belong to a different client. This shows up after scrolling, when rows are reused. Each row must always show exactly the contacts of the client it displays, so users don't call the wrong numbers.

In getView of AniversariantesAdapter, the contact views are added to holder.llAniversariantes only in the branch where the row is freshly inflated. When the list hands back a convertView, the code reuses the holder and updates txvCliente, txvNomeFantaisa and the other text fields. The LinearLayout keeps whatever contacts were built for the client first shown in that row. After scrolling, a row then shows the new client's name with a previous client's contacts, and the count of lines is wrong too.

I'll move the contact loop after the if/else so it runs on every bind. Before the loop I'll clear the layout with removeAllViews, so contacts never pile up. A client with no contacts then ends with an empty container instead of stale lines. Inflating a fresh view every time would also work, but it throws away recycling. Rebuilding only the contact children keeps the holder pattern and costs little, since each client probably has few contacts. A test should scroll a list of clients with different contact counts and check that each visible row's contacts match its client.